The home list setup, like the other list setup blocks, is typed against an unclear adapter class `c_2` rather than BRV's `com.drake.brv.BindingAdapter`. It should take a `BindingAdapter` directly, so it can be passed wherever list setup expects one and reads consistently with the rest of the app.

Right now `HomeListSetup` is a stateless object implementing `(c_2, RecyclerView) -> Unit`. It turns on stable ids and registers `SongItemLayoutBinder2` for `SongEntity`, in `q` when `SongEntity` is an interface. The adapter type `c_2` is unclear, and sibling setups refer to the same thing inconsistently, as `app.recycler.c_2` or `u7.c_2`. That probably keeps these lambdas from lining up with callers that hand over a real `BindingAdapter`.

I'll swap the import and both type positions to `BindingAdapter` and leave the body alone. I prefer this to adding a typealias or a wrapper that converts between the two types, since those would keep the murky name alive. Every other setup block (song, search, mood, album, chart, artist) needs the same swap at the same time, so nothing is left half-migrated. I still need to confirm that `setHasStableIds`, `q` and `p` resolve on `BindingAdapter`. A test should check that, after setup, the home adapter has stable ids and maps `SongEntity` to `SongItemLayoutBinder2`.